The window-listener classes in scCreateRosterByTGroup carry unclear names. One is ScCreateRosterByTGroupClosure and the other is a numbered ScCreateRosterByTGroupClosure15. Neither name says which window it listens to. The classes should be renamed so each says what it is and what it is attached to, matching the naming used across the other screens.

The frame registers two listeners. The constructor attaches ScCreateRosterByTGroupClosure to the frame itself. Later, the progress bar window pBar gets ScCreateRosterByTGroupClosure15 right after pbarclosedBool is set to false. A name like "Closure15" tells a reader nothing about which window it serves. It does not even say that it is a WindowListener. That makes the two hard to tell apart. I'll rename them to ScCreateRosterByTGroupWindowListener for the frame and ScCreateRosterByTGroupPBarWindowListener for the progress bar. Other screens are getting the same treatment: a plain WindowListener suffix, plus a qualifier such as PBar or MessWindow when a secondary window is involved.

This is a pure rename, so the behaviour should stay the same. Both classes still take this as their constructor argument. The listener class definitions need their names changed to match, and I should search for any other references to the old names so nothing is left dangling. Compiling the project is the main check. A quick manual test could confirm that closing the frame and closing the progress bar behave as before.